The find-friends screen's list controller field is named `friendsAdapter`. That name no longer fits now that its rows are general list items, such as a user row, and not friend-specific views. It should carry a generic name, with both the rankings and the add-results callbacks still updating the same list and switching off their filters when the screen has a launch extra.

Today FindFriendsRanksCallback pulls the ItemListController out of `fragment.friendsAdapter`. It hands the rankings and query to its `rangeHelper`, refreshes that helper, and when `hasLaunchExtra()` is true it calls `setRangeActive(false)` on the same field. FindFriendsAddCallback reads the same field to append saved users and to turn the toggle off. I am renaming the fragment's field to `adapter`. Every reader of `friendsAdapter` has to follow, or the build breaks. These two callbacks are the ones I know about, and I still need to search for any other references.

This is only a rename. I keep the field and do not route through a getter, so that all the call sites stay uniform. The rangeHelper handling and the launch-extra check stay exactly as they are. A test should check that a ranks response updates the helper's rankings on the fragment's `adapter`. It should also check that the range is deactivated only when a launch extra is present.